The row click handler still refers to the old row holder type, ActionRow2, and its actionIdx field. The project is moving to a single ActionRow type whose field is named action. The focus listener, the key navigation listener and the selection update task are all making the same move. This handler needs to follow so the project compiles and every row listener works against the same holder.

RowClickHandler keeps the row it acts on as stateHolder, typed as ActionRow2, and takes that type in its constructor. On a click it reads stateHolder.actionIdx to get the action id. When the id is 8 and the item's getter already returns 8, it cycles the speed boost instead of setting the value again. The other row listeners are switching to ActionRow and reading the field as action. If this class keeps the old type, ActionRow2 rows and ActionRow rows would both be in play, and this class could no longer take the rows the rest of the code passes it. That rules out keeping ActionRow2 as an adapter. I'll do a plain rename here: change the field type, the constructor parameter type and the field read.

Nothing in the behaviour should change. The lock check on itemInfo.key is untouched, and so are the empty-key bypass and the special case for action 8. Whoever builds this handler needs a look, because it must now pass an ActionRow. A comment in KeyNavListener4 still mentions actionIdx and probably wants the same wording fix. A test should check that a click reads action from the holder, that action 8 on an item already at 8 still cycles the boost, and that a locked key still makes the click do nothing.